The friend search screen cannot be opened through the app's ARouter path-based navigation, and neither can several other user and dynamic screens. Callers in other modules therefore cannot reach these screens by route. Each of them should have its own route path so that cross-module navigation works.

AddFriendActivity is a BaseRecyclerActivity whose header shows the user's ID and a search box, with AddFriendFragment running the search. It has no ARouter route registration, so a build call like ARouter.getInstance().build(...) has no target for it. The same gap exists in the user module's sign, login, notification, red packet, work center and rank screens, and in the dynamic module's TrendsFragment. I'll put a @Route annotation on each class and keep the "/user/..." prefix as the group, giving this one "/user/add_friend". An annotation is the idiomatic ARouter approach. A hand-maintained path table would drift out of sync, and several of the classes already import other ARouter types.

Paths must be unique, and callers have to use them exactly as written. Some are inconsistent, such as "/user/Login" with a capital letter, so any existing call sites probably need checking against them. The modules also probably need the ARouter annotation processor and module name configured, or no route tables get generated. A test should confirm that building "/user/add_friend" resolves to AddFriendActivity and actually launches it.